The test driver that walks through the app's screens treats each new screen as a replacement. Screens left open underneath are forgotten, so a test cannot press Back and land on the previous screen. Results from a screen started for a result never reach the screen that asked for it. Going to a singleTask screen that is already open builds a second copy instead of returning to the first one. Extras are handed over as the same objects, not as copies. Flows like the student corner need all of this to behave as on a device.

Today `open` pauses and stops the shown controller, destroys it only if it is finishing, and then builds the next activity from the intent. A screen that is not finishing is stopped and then dropped: nothing keeps a reference to it. `current` is the only screen the driver knows about. So there is nothing to return to, and nothing to deliver a result into. The intent that reaches the new activity is the very object the caller built. Any Serializable or Parcelable extra is shared by reference, which can hide bugs where the receiver mutates or loses data that real Android would have copied.

I'll keep a deque of the controllers under the shown one, pushing onto it in `open` whenever the shown screen is not finishing. A deque used as a stack mirrors Android's back stack, with the last one opened on top. `startServer` already resets `current` and the toast count per test, so it must clear this stack too, or screens leak between tests.

For Back, I add a public method that calls `onBackPressed` on the shown activity unless it has already finished itself. If the activity still isn't finishing afterwards, I throw an AssertionError naming its class. A silent no-op would let a test continue on the wrong screen. Then I pop the previous controller, pause, stop and destroy the shown one, and restart and resume the previous one. For results I drain `getNextStartedActivityForResult` from the previous activity's shadow and keep the last request whose component class matches the shown activity. If there is one, I call `receiveResult` with the shown activity's result code and its result intent. This has to happen before `restart().resume()`, because on a device `onActivityResult` runs before `onResume`. The drain also empties the shadow's queue, so an old request cannot be matched again later.

singleTask is the trickier case. I read `launchMode` from the package manager's `ActivityInfo` for the intent's component, which depends on Robolectric having parsed the manifest. If that launch mode is singleTask and an instance is already open (shown or in the stack, matched by class name against `info.name`), I bring that instance back. If it is the shown one, it only gets `newIntent`. Otherwise I fully destroy the shown one, then pop and destroy each screen in the stack until I reach the target, which ends up as `current`. Then the target gets `newIntent`, `restart` and `resume`. I deliberately leave out other launch modes and intent flags such as CLEAR_TOP. Nothing asks for them yet, and guessing their behaviour would be worse than not modelling them. A missing ActivityInfo becomes an AssertionError, since it means the test named a screen that isn't declared.

To copy intents the way Android does, I run each intent through a Parcel: write it, rewind, read it back with `Intent.CREATOR`, and recycle the parcel in a finally. I set the extras class loader to the driver's own, so the app's Parcelable and Serializable classes resolve when the extras unparcel lazily. A null intent passes through as null. That matters for result intents, because a screen may finish without setting one. The same copy applies both to opened intents and to returned result data.

Tests should pin these behaviours down. Pressing Back returns the previous activity resumed, and it is the same instance, not a new one. A result set before finishing arrives in `onActivityResult` of the screen that asked for it. Opening a singleTask home screen from deep in a flow returns the original instance, with the screens above it destroyed. Back on a screen that refuses to close fails loudly. Extras received are equal but not the same objects. The new student-corner tests should exercise most of these paths.